The adapter that lists a parent's children is called StudentListAdapter2, a name that says nothing about its purpose or how it differs from other student adapters. It should carry a name that says it lists children, so readers of the child-behaviour screen and the row holder understand it at a glance.

ChildBehaveFragment declares its field as StudentListAdapter2 and builds one with the activity as context for the parentcheckbehave_childlistview. That adapter extends GenericListAdapter over Student and shows each student's target name, reusing rows through a StudentHolder tag. The "2" suffix is the problem. It hints at a second variant of some student list without saying what sets it apart, and here it serves the parent's view of their children. I am renaming the class itself to ChildListAdapter, with its constructor, rather than wrapping or subclassing it under a new name. A wrapper would leave the unclear name in place and add a pointless layer.

The rename has to reach every reference. That covers the fragment's field type and construction site, and StudentHolder's adapter field and its constructor parameter. Other places that use StudentListAdapter2 still need a search, because they would stop compiling. Behaviour should not change at all. A compile plus a quick check that the child list still fills and item clicks still reach ChildItemClickListener is enough.